The notes view model no longer builds against the current note model and annotation repository. The note's chapter-based ordering value and the repository's filter summary accessor have changed shape. The notes list should build again. It should still sort notes by chapter after a note is created or edited, and still show the same filters.

Today `fetchFilters` calls `repository.getFilterSummary()` and turns the result into filter items. When a note is edited, and when a note is built from an annotation, the code passes a named `chapterOffset` argument computed by `chapterOffset(...)` from the chapter title. That argument name no longer matches the note model, which probably calls the field `sortOrder` now. The repository's summary is probably better read through property access, `filterSummary`. So these are call-site fixes.

I could add a `chapterOffset` alias back on the note, but that would leave two names for one value. Instead I rename the named arguments and keep the value exactly as it is. The other note fields, such as the case-sensitive "blue" check for `titleEditable` and the "CustomNote" handling, stay as they are. Other callers of the old field name probably need a look too. Tests should check three things:
- A note built from an annotation gets its ordering value from `mainChapterName`.
- An edited note recomputes that value from its chapter title.
- `fetchFilters` still yields the prepared filter items.